The customer-service screen sends its request to customer.do without the player's token or the game id, although both are gathered just before the call. The server therefore cannot tell which game or player is asking, and the contact details it shows may be wrong or missing. The request should carry both values.

In onActivityCreated of QuestFragment, a params map is filled with token, from Utils.getTokenByUserName(Consts.CUR_USERNAME), and with gameId, from PJSDK.getAppId(). It then calls HttpUtils.post with null as the parameters, so the map is never used. HttpUtils.request treats null params as an empty body, so the server receives a form with nothing in it. The fix is to pass params in place of null and to drop the comment that explained the gap. I could move the map inline or build it some other way, but passing the map that already exists is the smallest change. The map is a raw Map, and post takes Map<String, ?>, so I probably get an unchecked warning but no error.

The callback that writes to mTelephoneTV stays as it is. A test should check that the request body holds both token and gameId, and that onSuccess still fills the telephone field.